Across the codebase, nullability is marked with a project-local `annotations.NotNull2` annotation. IDEs and static analysers don't recognise it, so null-contract warnings are lost. Fields, parameters and return values should use the standard JetBrains `NotNull` annotation instead, with unchanged meaning.

In `Grid`, the `nodeFactory` field and the `keys()` override are marked `@NotNull2`, imported from `annotations.NotNull2`. Many other classes use it the same way: `EventFilter`, `SiteEditorPanel`, `TextValue`, `DelegatingNode`, `Layer2`, and others. Because tooling doesn't know this custom annotation, IntelliJ-style inspections never check these contracts. I'll swap the import for `org.jetbrains.annotations.NotNull` and rename each use to `@NotNull`. I won't keep the local annotation as an alias, because that keeps the problem. Other imports from the `annotations` package, such as `Exported`, stay.

The build needs the jetbrains annotations artifact on the compile classpath, which I still need to check. Once nothing references `NotNull2`, it can probably be deleted. Its retention policy and targets need a look, since anything reading it reflectively would break. For testing, a clean compile plus a search that finds no remaining `NotNull2` should be enough. Runtime behaviour shouldn't change.